The check-in screen misbehaves in a few situations. Each time the map is set up again or the user's location is fetched again, another copy of the "Local do Serviço" or "Você esta aqui" marker is added, so stale pins pile up. Granting location permission at runtime does not fully bring the map up the way a normal start does. A failed check-in whose error body is not the expected JSON crashes instead of showing a message. The screen can also crash when the map fragment is missing after the works list loads. Each case should leave one correct marker of each kind, or show a readable error, or fail quietly.

Right now `onMapReady` sets the terrain map type and calls `mMap.addMarker` for the work site without keeping the returned `Marker`. In `getUserLocation`, the callback calls `mMap.addMarker` for the user's position and also throws the result away. The activity already has a `lastMarker` field, but this path never assigns it. So any repeat run of either path stacks a new marker on top of the old ones, and none of them can be removed.

The permission callback currently calls only `getUserLocation()` once `ACCESS_FINE_LOCATION` is granted. I want the grant to replay the full map setup, so I'll call `onMapReady(mMap)` from there. That makes the marker problem worse, because the work-site marker would be added a second time. So I'll add an `obraMarker` field, remove it if it is non-null before adding, and store the new one. I'll do the same for the user marker through `lastMarker`. I prefer this to calling `mMap.clear()`, which would also wipe anything else drawn on the map. Tracking each marker keeps removal targeted. One thing still needs a look: whether `mMap` is always assigned before the permission result can arrive. If the dialog is answered before the map is ready, `onMapReady(mMap)` would get a null map.

For the check-in failure branch, the code assumes every non-success response carries a JSON body shaped like `ErroDetails`. If `errorBody()` is null, or the body is HTML or empty, the current code blows up. A null body gives an NPE. Malformed JSON gives a Gson runtime exception. An empty body makes `fromJson` return null, so `getMessage()` throws. I'll start with `response.message()` as the fallback text. I'll then try the parse inside a catch of `RuntimeException` and overwrite the text only when a non-null `ErroDetails` comes back. Catching `RuntimeException` broadly covers the NPE and the Gson exceptions in one place. I'll send the caught exception to `FirebaseCrashlytics` so bad server responses stay visible. I need to check that the Crashlytics import and dependency are already present in this class. The user still sees the same "Erro ao registrar o check-in - " dialog, with whatever message text is available.

In the works-list callback, both `onResponse` and `onFailure` call `mapFragment.getMapAsync` without checking. The fragment is probably looked up by id, which can return null if the layout or the lifecycle isn't as expected. I'll guard both calls. `iniciarLayout()` and the mode reapplication after it still run as before.

Edge cases I'm thinking about: `onMapReady` running several times through map callbacks and permission grants, and location updates arriving more than once. The marker remove-then-add handles both. An error body that parses but has a null message would still show "null" after the dash. That is acceptable for now, but I'll note it.

Tests should pin down several things. After `onMapReady` runs twice, exactly one orange work-site marker exists. After two location fixes, only one "Você esta aqui" marker remains. A non-JSON or empty error body produces the dialog with `response.message()` and doesn't crash. A null `mapFragment` in either works-list callback doesn't throw. Granting permission triggers the full map setup.